Launching a flow is written a different way almost everywhere in the app. Some screens go through `ErrorLogger.instance` with `startFlow`, `startFlowWithBundle` or `startFlowForResult`. Others use `ErrorLogger.navigator`, `ErrorLogger.launch`, `FlowNavigator` or `FtueNavigator`. The same action has several names and, for results, the arguments come in different orders. This makes call sites hard to read and easy to get wrong. I want one entry point with one name for starting a flow, one for starting it for a result, and one for proceeding. Every screen, including the redesigned home fragment, should use them, and each flow should still launch exactly as it does today.

In the redesigned home fragment, every flow launch goes through `ErrorLogger.instance`:
- the bolus calculator button, the meal-logging and profile-completion starts, and the generic `StartFlow` action call `startFlow`;
- the hardware order action calls `startFlowWithBundle`;
- the sync-device goal calls `startFlowForResult` with request code 22.

Other screens reach the same behaviour through `FlowNavigator`, `FtueNavigator`, `ErrorLogger.navigator` or `ErrorLogger.launch`. The only real difference between all these variants is whether a bundle or a request code is passed. So I'm collapsing them into `ErrorLogger.start` and `ErrorLogger.startForResult`, with the bundle as an optional trailing argument. That means callers stop picking a method by name depending on whether they have extras. I'm not keeping `instance` or `navigator` as the public route, because that is exactly how the names drifted apart.

The risky part is argument order. `startForResult` takes the request code before the bundle, but the old `SyncSplashFragment` call passed the bundle first. Every result call has to be reordered, not just renamed. Here that includes the sync-device call, whose remaining arguments I still need to check against the new signature. `startFlowWithBundle` in the hardware order branch also needs a look, so its extras end up in the bundle slot. Request codes 22 and 38 must not change, because result handlers match on those values. `GetStartedActivity` passes an explicit null bundle, so `start` has to accept null. The import swaps in `MainActivity` and `SignupTermsActivity` have to come along too, as do other files I haven't updated yet.

Tests should cover three things:
- `start` and `startForResult` pass the flow, the context or activity, and the bundle through unchanged, including a null bundle;
- the request code that reaches the result handler is the one the caller gave, for example 22 from the sync-device goal;
- `proceed` behaves the same as the old `FtueNavigator.proceed`.